The component library can render an account-change review but has no way to review a link convert of a quote. The convert flow needs an entry point that takes the quote, the review, a busy state, a confirm action and a result callback. That way it can reuse the existing review UI and not duplicate it.

ComponentLib.ReviewContent takes a Review with confirm and cancel actions and only opens and closes a replace group. It draws nothing itself. The link convert flow has a ConvertQuote plus a Review, a busy flag, a confirm action of type L8.a_2 and a result callback of type L8.c_2. No existing entry point accepts that shape. So I'm adding a companion method next to ReviewContent and importing app.convert.ConvertQuote.

I'm delegating to ReviewContent rather than copying its body, so both reviews stay in one place. The confirm action maps to onConfirm. There is no cancel action, so I pass null and need to check that ReviewContent tolerates that. For now quote, busy and onResult go unused, and changed is not forwarded; I pass 0 instead. The new method gets its own group key, one above ReviewContent's. A test should pin that calling it with a null cancel completes without error and leaves the composer's groups balanced.